Some lambda parameter and local variable names in ProductItemRepository make the code hard to read. Examples are `str` for a layout type, and the pair `_s` and `s` for a food type entry. I want these renamed to say what they hold. Behaviour must stay exactly the same. The goal is that future readers can follow the category and food-type logic without guessing.

When the repository stores items, the `layoutType?.let` block names its value `str`, which says nothing about what it is. Further down, the food-type loop over `set` takes `_s`, copies it into a nullable `var s`, maps "NONE" to null, and passes `s` to `getDistinctCategoriesByFoodType`. The leading underscore and the one-letter copy hide the fact that the value is a food type, and the copy exists only so the value can become nullable. I plan to rename them to `type`, `entry` and `foodType`.

This is purely a rename, so the control flow, the "NONE" to null mapping, and the DAO calls stay as they are. I could collapse the copy into a single expression such as `if (entry == "NONE") null else entry`. I'd rather keep the mutable local for now so the change stays trivially reviewable. Because the new names are local to their lambdas, no other file needs to change. Any existing test of category lookup with a set that contains "NONE" should pass unchanged. Such a test should confirm that "NONE" still queries with a null food type.